The class that fetches a live stream's SHOUTcast listener statistics has a name suggesting a cache lookup, which misleads anyone reading the audio screens. Every caller also matches its error codes by the bare numbers -3 and -1. The name should say what the class does, and callers should refer to those two error codes by name.

Right now the screens, including this one in the DIALOG_ID_GETTING_TRACK_INFO case, build a CacheLookupTask to query a live stream's /7.html listener stats. The class's own doc has to begin with "Despite its name", which is a clear sign the name is wrong. In onError this screen keeps the url in lastBadHtml only when code is -3 or -1. Those values mirror private constants inside the task, ERROR_NOT_STATS and ERROR_NO_SERVER, so callers repeat magic numbers the compiler cannot check against the task.

I will rename the class to ListenerStatsTask and drop the apologetic "Despite its name" from its doc. I will make the two constants package-visible so callers can use them by name. ERROR_IO stays private, because no caller treats it specially. I could switch on -2 as the default, but naming the two constants keeps the meaning tied to one source. Each Audio activity, the comment here, and TrackInfoTaskTest all need the new name. The values do not change, so behaviour stays the same. The test should still show that no-server and not-stats failures report those codes before the empty result.